The example that walks through the refresh button's cooldown stops waiting too early or can spin forever. It waits only until the client no longer reports a cooldown, but at that point the server has not yet confirmed that refreshing is allowed again. The example should wait, for a bounded time, until the server's fresh answer arrives. It should also print each change to the button's label and whether it is active, so the countdown is visible to whoever runs it.

Today the example loops on a do/while. It calls `tickUntil` until `RefreshButtonClient.getState(containerId).onCooldown()` is false, ticks the host twice, and repeats while the state still reports a cooldown. That only proves the local countdown has run out. As the comment says, the client then asks the server again, but "not on cooldown" is already true before the server replies. The answer that ends the cooldown probably comes back not enabled, so the example can print "Past the cooldown, after asking the server again" before any such answer exists. The outer loop also has no cap of its own.

I'll replace this with a single loop bounded by `MAX_WAIT_TICKS` that ticks one at a time until the state is known, off cooldown and enabled. I'll put that condition in a small helper that takes a `RefreshButtonClientState`, with a comment explaining why enabled has to be checked. On each tick I'll compare the button's message string with the last one seen. When it changes, I'll print the server level's game time, the new label, and whether `button.active` is set, so the countdown text shows up in the output. If the bound runs out, the loop ends and the example still prints the final button, which makes a stall visible rather than hanging. `tickUntil` may now have fewer callers, so I should check whether it is still used. Separately, the temp server config file in `TestServer` should be deleted on exit.